Pressing back on the onboarding screen should step to the previous slide with a smooth scroll, and close onboarding only from the first slide. The onboarding buttons (skip to the last slide, register, sign in) must keep working exactly as they do now.

Today this click listener handles the onboarding actions by code. Code 1 smoothly scrolls the activity's pager to the last index, which it computes from the size of `activity.slides`. Codes 3 and 4 call `activity.openAuth` with "register" or "signin". Back handling is going into the listener registry: for kind 1 it reads the pager's current item, steps back one page when that item is above 0, and otherwise calls `finish()` on the activity. As part of the same rework of the onboarding activity, the page list is renamed to `pages` and the auth entry point to `openAuthScreen`. This listener has to follow those names or it will not compile.

I am only renaming here and leaving the behaviour alone. The last-index arithmetic stays the same, and so do the "register" and "signin" arguments. A test should check three things. Skip lands on `pages.size() - 1`. Codes 3 and 4 pass the same strings as before. Back from index 0 finishes the activity, and back from any later index scrolls to the previous page.